Every navigation direction class takes its own throwaway marker type as the last constructor parameter: ConstructorAccess here, and AccessMarker, OtpActionMarker and others elsewhere. Callers cannot share one convention, and some classes are also tied to an unclear interface. All direction classes should use the same standard marker type so they stay consistent.

LinkAccountToPaymentMethodAction's constructor takes bankID and bankImage, both @NonNull. It checks bankID first, so when both are null the error names bankID. It also takes a trailing ConstructorAccess parameter that does nothing except pick out this overload. The sibling classes do the same thing, but each has its own marker type: AccessMarker, ArgumentMarker, ConstructorTag, NavChatMarker, and so on. That collection of marker types says nothing useful and makes callers import a different type for every action. I'm switching this parameter to kotlin.jvm.internal.DefaultConstructorMarker, the shared marker these classes are moving to, and leaving the null checks and argument handling as they are. I'm not deleting the parameter outright, because that would change the constructor's arity, and any existing no-marker overload could then clash with it.

Every caller that passes a ConstructorAccess, usually null, has to be updated. After that, ConstructorAccess may be unused, but I still need to check that before removing it. A test should construct the action with a null marker. It should check that a null bankID throws and names bankID even when bankImage is also null, and that valid input still stores both arguments.